Tapping the share button in the video screen does nothing. The share popup never appears, so users can't share a course to WeChat Moments, WeChat, Qzone, QQ or Weibo. The share sheet should open from the bottom and each target should start sharing.

Right now initSharePopupWindows has an empty body, so popupWindow is never assigned. showSharePop checks that popupWindow is not null before showing it, which means the share button quietly does nothing. The null guard only hides the fact that the window was never built. The fix is to actually build the window. I inflate popup_share_video and set the activity, which is already an OnClickListener, as the listener for the five share layouts and the cancel button. Then I wrap the view in a focusable PopupWindow that is full width and wraps its content height. I keep the null check in showSharePop, but I drop the comment, because it would no longer be true.

The onClick handling for those ids, and the dismiss behaviour that resets viewBg's alpha, probably still need checking so that each tap routes correctly through UMengShareUtils. A test should press iv_title_right, take the latest popup, click layout_share_weixin, and assert that the recorded share begins with "WEIXIN ".